The notebook supervision screen misbehaves in several small ways. Class or section names containing a hyphen can't be matched when a class is chosen, so subjects never load. Tapping submit before the teacher or class spinner has data crashes. The class list and the correction table can keep showing stale data after a failed or non-success reply. Searching by student name is blocked when offline even though it only filters rows already fetched. Database cursors are left open, and the static buttons keep the destroyed screen alive. All of this should be fixed so the screen is robust.

Today the class spinner's item listener takes the text built in populateClass as class_name + "-" + section_name and splits it on "-", querying ClassSection with the first two parts. Any name containing a hyphen breaks that: the parts are wrong, and the row is never found. Splitting more cleverly can't resolve the ambiguity, because the joined text alone doesn't say where the class ends. So I'll let SQLite rebuild the same joined string with class_name || '-' || section_name and compare it to the selected text. That matches exactly what the spinner shows. Duplicated joined strings would be ambiguous either way, and the lookup takes whatever row comes back.

The class and correction fetches rely on shared fields. getClasses sets responsecode only when the reply is "1". getTeacherList also writes responsecode for every parsed reply. So a stale "1" left by the teacher fetch can make getClassesFromServer's onPostExecute refill the spinner from a ClassSection table that getClasses has just emptied. I'll clear responsecode at the start of getClasses and set it from every parsed reply. I'll also set the spinner adapter to null in onPostExecute before the "1" check, so a failure leaves an empty spinner rather than old entries.

getData has the same shape with response. I'll clear it first and set it from any parsed reply. In onPostExecute I'll draw whenever response isn't empty, not only on "1". The Notebook table is already deleted before the code check, so inflateIntoAdapter then shows the no-records view instead of leaving the previous table on screen. A network or parse failure still leaves "" and draws nothing. I'll update the comment in getTeacherList to say that getClasses and getData now clear these fields themselves.

Submit reads spnSelectTeacher.getSelectedItem().toString() before any check, and later does the same with SelectClass. Either can be null if its adapter is empty, which now includes right after a failed class fetch. I'll return early with a toast for the teacher and add a branch that toasts when the class selection is null. The student-name text watcher currently demands connectivity, but inflateIntoAdapterOnStudentName only filters local Notebook rows, so that gate goes.

Every rawQuery cursor is left open: in all three spinner listeners, populateClass, the subject population, the teacher population, inflateIntoAdapter and the name search. Each gets closed once its reads are done. Separately, notefromBtn, notetoBtn and submitBtn are static so SelectDateFragment can write to them, and they hold the last screen's views forever. cc is probably static too. In onDestroy I'll null all four, but only if submitBtn is still the view found by R.id.submiBtn in this activity. A newer instance created before this one is destroyed must keep its own references. I'll update the field comment to say the views are held until the screen is destroyed.

A test should check several things. A class such as "X-A" with section "B" loads its subjects. Submit with empty teacher or class spinners shows a toast instead of crashing. A class fetch returning a non-"1" code after a successful teacher fetch leaves the class spinner empty. A non-"1" correction reply shows the no-records view. Name search works offline. Recreating the activity, for example on rotation, leaves the date buttons working on the new instance.